The Hilt component hierarchy in BelleRiaApplication_HiltComponents still lists injectors and dependency interfaces for many screens, fragments, views, services and receivers from the messenger, onboarding, qualification, support and app feature packages. The app module is being trimmed down, so those references now point at classes the build can no longer rely on. The retained-component entry points also use the older nested manager types, which no longer match the Hilt runtime in use. The components should declare only what the slimmed app actually injects, so the project compiles and Hilt wiring stays consistent.

Right now ActivityC, FragmentC, ViewC, ServiceC and SingletonC in BelleRiaApplication_HiltComponents implement per-class injector interfaces. ActivityC covers OnBoardingActivityComponent, LinkEmailActivityComponent, VerifyMobileActivityComponent, the qualification and support activities, and dozens of app feature activities such as SplashActivity, DashboardActivity and PinLockActivity. FragmentC has a similar list. ViewC lists MediaView and APRView, and ServiceC lists TaskJobService and TaskService. SingletonC implements MessengerDependencies, AppDependencies, ReceiverInjector, TaskBroadCastReceiver_GeneratedInjector and BelleRiaApplication_GeneratedInjector. Because the onboarding component interfaces declare their own inject methods, ActivityC, FragmentC and SingletonC also override injectLinkEmailActivity, injectOnBoardingActivity, injectVerifyMobileActivity, injectOTPRequestFragment, injectOTPVerifyFragment and injectHiltBroadcastReceiver.

The app is being cut down to a smaller set of features. New plain model classes are appearing under com.zalridex.belleria.app.model, and the feature, messenger, onboarding, qualification and support classes probably are not part of this build anymore. Every type these components implement has to resolve. As long as one of these interfaces stays listed, compilation fails. The leftover ones also show as entry points that nothing can reach. So the plan is to reduce each component to what is still injected. ActivityC keeps BelleRiaWebLinkActivity_GeneratedInjector plus the standard Hilt interfaces. SingletonC keeps RemoteModuleAppDependencies and RepositoryModuleAppDependencies. FragmentC, ViewC and ServiceC keep only their framework interfaces. All explicit inject overrides tied to the onboarding interfaces go away with those interfaces. That also drops the large import block for those packages.

The second issue is the retained-component plumbing. ActivityRetainedC and SingletonC reference ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime in use probably exposes these as top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead. I am switching both references and their imports, and dropping the ActivityRetainedComponentManager import. I am not keeping the old nested names next to the new ones. That would mean implementing two interfaces that both declare retainedComponentBuilder() and getActivityRetainedLifecycle(), and might not compile if the nested types are gone.

A few edge cases need care. SingletonC will no longer implement BelleRiaApplication_GeneratedInjector. I need to confirm the application class has no field injection, or its injection will never run. Dropping MessengerDependencies and AppDependencies means any remaining code that pulls those through EntryPoints will fail at runtime. That needs a check across the project. The same goes for any activity, fragment, view or service still annotated for injection but no longer listed: Hilt will throw when it casts the component to the missing injector. FragmentC and ActivityC still override getHiltInternalFactoryFactory, and SingletonC still exposes getDisableFragmentGetContextFix and retainedComponentBuilder, so the view-model factory and the getContext fix stay wired.

Several doc comments become stale and still need a look. One describes PhotoViewActivity_GeneratedInjector being fully qualified. Others say only MediaView and APRView are listed for views, only TaskJobService and TaskService for services, and that AppDependencies and MessengerDependencies are implemented at singleton scope. They describe lists that no longer exist, and I should reword them rather than leave misleading text. The remote and repository modules' dependency interfaces stay as they are.

For verification, the main check is that the app module compiles and the component graph validates. A smoke test should launch BelleRiaWebLinkActivity and confirm its injected fields are populated. Another test should resolve RemoteModuleAppDependencies and RepositoryModuleAppDependencies from the application context through an entry point. One more should create an activity-retained component, so the new HiltWrapper entry points are exercised at runtime and not only at compile time.